The "own totals" screen has problems. When no game is running it pops back but then keeps going and dereferences the current game, which can crash. Its ship list is out of step with the rest of the code. The ship type names, the shared container-filling helper and the row layout ids have all moved on elsewhere, so this screen needs to follow them. The list should also be ordered in a way players can read: battleships first, then the other warships, then colony and troop ships. It must still merge duplicate entries into one count per type.

Right now `onViewCreated` calls `findNavController().popBackStack()` when `ensureGameRunning()` fails, then falls straight through to `rootView.currentGame!!.currentPlayer.value!!`. If there is no game, that throws. Returning right after popping the back stack fixes it. The survival-over screen needs the same guard.

The ship list groups `allShips` by type, sums the counts and then sorts by `-it.first.power`. The ship types are now referred to as `Battleship`, `ColonyShip`, `TroopTransport` and so on. I'm not sure a per-type power value is still something I should lean on here. What the screen really wants is a coarse military ranking, so I'm using a `when` with three tiers: Battleship is 2, colony and troop ships are 0, and everything else is 1. `sortedByDescending` is stable, so types in the same tier keep the order they had after grouping. I'll update the comment to match, and use Cruiser in the merge example.

The row filling has to match the shared helper in the utils package. Other callers such as the espionage sheet and the rewards dialog pass a binder that takes the item first and the view second, plus a trailing `false`, so this call changes to the same form. The display name should come from the shared ship-type name helper instead of a property on the enum. The row ids become `ship_count_name` and `ship_count_count`. I still need to check that `item_ship_count` actually declares those ids.

The military strength line, which counts battleships double, stays as it is. A test should check two things. First, that a mixed fleet lists battleships, then cruisers and destroyers, then colony and troop ships, with counts merged per type. Second, that opening the screen with no running game pops back without throwing.